The cooking review game still uses short, unclear single-letter calls to set and read slot transparency on the stove's food slots, and to offset the plate bone's world position. This happens when the stove resets, when slot alphas are mirrored, and when food is sent to the plate. Neighbouring game worlds are being moved onto the shared Spine helpers and standard vector methods. This file should follow the same pattern. Behaviour must not change: food slots fade exactly as before, and food still lands 60 units below the plate bone. The code should become readable and consistent with the rest of the project.

Today the stove reset sets the raw, cooked and burnt slots to zero alpha through calls named `g`. `updateSlotAlphas` reads the stove slots' alpha through `a` and pushes it onto the slots found by name. The plate-target point is built from `SpineBones.worldPosition(plateBone)` in one of two ways: through `x()` and then `i1(0, 60)` where the food is placed, and through `i1(0, 60)` alone on the wrong-match and right-match paths. These names say nothing about what they do. The same operations are already spelled out in other worlds as `SpineSlots.setAlpha` and the libGDX `cpy`, `sub`, `add`, `scl` and `dst` methods. The comment on the wrong-match path says the food travels to a point 60 offset from the plate bone, which fits a subtraction on y.

I want a mechanical, behaviour-preserving rename. I will use the fully qualified `SpineSlots` and `SpineBones` references in the same style as the other worlds, rather than adding imports or local helpers, so every file reads alike. The slot writes during reset become `setAlpha(slot, 0)`. Inside `updateSlotAlphas` only the read side changes to `getAlpha`. The `g` call on each `findSlot(...)` result stays. That object may be a different type whose setter is still spelled that way, and that needs a look before I touch it.

The vector calls are the point that needs care. In the placement branch, the computed point is captured and used later inside a task posted to `Plugins.threadExecutor`. There the existing chain copies before offsetting, so I keep that as `cpy().sub(0, 60)`. On the two `moveTo` paths there is no copy today, and I map `i1` straight to `sub` without adding one. Whether `worldPosition` returns a fresh vector or a shared one still needs checking. The replacement has to mutate exactly what the old call mutated. Adding or removing a copy here would quietly change behaviour. The same holds for the sign: the offset must stay a subtraction of 60 on y, never an addition.

Other worlds are getting the same treatment, and further call sites of these short names probably remain elsewhere in the project. Those can be found by searching. A test should check three things. After a stove reset, all three food slots report zero alpha. `updateSlotAlphas` copies each stove slot's alpha onto its named counterpart. On placement, wrong match and right match, the food's target is the plate bone's world position with y reduced by 60. The bone itself must not move, and neither must the point the posted task uses.